In the login screen's listener setup, the local variable holding the "forgot password" text view is named as if it were a register link. The misleading name makes the code harder to read and invites mistakes. It should be named for what it actually references, with behavior unchanged.

In initListeners, LoginActivity looks up R.id.txt_forget, stores it in a TextView called txtRegister, underlines it by setting Paint.UNDERLINE_TEXT_FLAG on its paint, and makes the activity its click listener. The view is the "forget" link, not a register link, so the name is wrong. The name was probably copied from another screen. Anyone reading the code could think a register link is being wired up, or could reuse the variable for the wrong view. I'll rename the local to txtForget and update its two uses. Nothing else refers to the variable, so the change stays inside this method.

The method also calls findViewById(R.id.txt_forget).setOnClickListener(this) a second time further down. That is redundant but harmless, because it sets the same listener on the same view, so I'll leave it for now. Underline and click handling should behave exactly as before. A UI check that the link stays underlined and still reaches the forgot-password handling in onClick is enough.